The image gallery adapter overrides PagerAdapter methods under short names (e, j, i, b) rather than the framework's own method names. The pager may never call these, so gallery pages might not be counted, built, matched or torn down. The adapter should use the PagerAdapter contract as documented.

ImageGalleryAdapter extends PagerAdapter, but its overrides are named e, j, i and b. By their bodies and comments they are the page count (multimediaFiles.size()), the view-to-key check (view == object), page creation (inflating fullscreen_image and filling the ImageView) and page removal (container.removeView). Whether @Override on these short names even matches anything depends on the library build in use. Either way, the code is unreadable and fragile against the documented API. I rename them to getCount, isViewFromObject, instantiateItem and destroyItem and keep the bodies as they are. The simplest option would be to wrap the short names, but that keeps two vocabularies around, so I will not do it.

The same mismatch shows up elsewhere. WorkingHoursIntroductionPagerAdapter's b becomes destroyItem. ChatFragment's anonymous SwipeRefreshLayout and RecyclerView listeners get onRefresh, onChildViewAttached/DetachedFromWindow, onScrollStateChanged and onScrolled, including their super calls. Other short-named overrides in the project still need a look. A test should check that a ViewPager on this adapter reports multimediaFiles.size() pages, that instantiateItem adds a view recognised by isViewFromObject, and that destroyItem removes it from the container.